The wallpaper detail check in ThemeClubJobsTest is flaky. After opening a downloaded wallpaper, it asserts right away that the crop image view is shown with a non-zero height. The crop view appears only once the wallpaper has loaded, so the assertion can run too early and fail. The test should wait for the loaded crop view before checking it.

Today the helper clicks the first item in mineDownloadRecyclerView and starts WallpaperDetailActivity. It waits until the delete button in wallpaperDetailTopToolbar is visible, then looks up R.id.crop_image_view and asserts isShown() and a positive height. The toolbar becoming visible does not mean the wallpaper has finished loading. The crop view is probably given to the screen only after the image arrives, so the lookup can hit a view that is hidden or not laid out yet, or none at all.

I'll add a second waitFor, before the lookup, on detail.cropImageView becoming non-null, since that field is set once the crop view is handed over. I'd rather wait on that field than poll the view's height, because it marks the load finishing. The existing assertion on shown and height stays as it is and still pins down that the wallpaper is actually visible. Nothing else in the project needs to change.